Scrolling the member list shows wrong images. A group row that gets a tag image can keep its star hidden if its recycled view last showed a row without one. A product row with no image URL keeps the picture of whatever row used that view before, and a slow load can still land on it. Each row should show only its own star and image. The colour resources fetched during binding also need releasing on every bind.

In `MemberAdapter`'s bind code, a group row loads `parent1.tagImg` into `groupHolder.ivStar` when it is non-empty, and otherwise hides the star. Nothing makes the star visible again. Once a convertView has hidden `ivStar`, a later group row with a real tag image loads into an invisible view. For product rows the code calls `LoadImageUtils.loadImageByReassembly` only when `data.imageUrl` is non-empty. An empty URL leaves `imageView_image` untouched, so the earlier row's bitmap stays. A display task from that earlier row may also still be running.

I'll set `ivStar` to VISIBLE in the non-empty branch, which mirrors the existing hide. In the empty-URL branch I'll call `ImageLoader.getInstance().cancelDisplayTask` on the view and then set its drawable to null. Clearing without cancelling would let a late load overwrite the blank. I use `ImageLoader` directly because I don't know how `loadImageByReassembly` treats an empty URL, and the current code deliberately avoids calling it in that case. `LoadImageUtils` probably sits on Universal Image Loader, but I need to confirm that, or the cancel will not reach its tasks.

`orangeColor` is read with `getString(position % 3)`, so it is probably a TypedArray obtained during each bind and never recycled. I'll recycle it right after setting the price colour. I still need to check that nothing later in the bind reads it, and that it really is fetched per bind rather than held in a field.

Tests should cover three things:
- Binding a group row without a tag image, then one with an image, on the same view leaves `ivStar` visible.
- Binding a product row with a URL, then one with an empty URL, leaves a null drawable and no late image.
- Repeated binds still colour prices correctly.